The GraphQL schema type holders such as UptimePeriodType expose their prebuilt types as an internal `T_2` class, and their companion constructor takes an internal marker type. Callers written against Apollo's API cannot use these values directly. The holders should expose Apollo's `ObjectType` and the standard Kotlin constructor marker, and keep the same names and behaviour otherwise.

Right now UptimePeriodType builds its type once in a static initializer from `new T_2.a_2("UptimePeriod").a()` and keeps it in a private static field. Both the static getter and the Companion getter return that field typed as `T_2`, and the Companion constructor takes `reflectionsupport.i_2`. I want the public surface typed as `ObjectType` and the constructor marker switched to `kotlin.jvm.internal.DefaultConstructorMarker`. The construction itself stays as it is, so the builder result has to be assignable to `ObjectType`. That probably holds, but it still needs a check.

Other callers probably expect a `companion` field and a generic `getType()` on the companion, so I'm adding both to UptimePeriodType as aliases onto the existing instance and getter. The sibling holders get the same retyping, with `CompiledArgumentDefinition` used for argument fields. I'm not adding a parallel getter, because two return types would be needed for one value. A test should check that `getUptimePeriodType()`, `Companion.getUptimePeriodType()` and `companion.getType()` all return the same `ObjectType` instance.